The company search dropdown uses its own item layout, and it has drifted from the other search and filter lists. Company suggestions should render with the same shared search-list row as the other lists, so they look and behave consistently.

Right now CompanySearchAdapter inflates CompanySearchItemBinding in onCreateViewHolder, and SearchViewHolder holds that binding type. The row is a company-only layout that duplicates what the shared search-list item already provides. I want the adapter to inflate ItemSearchListFieldsBinding instead and keep the rest of the adapter as it is. That includes the click listener in the SearchViewHolder init block, setting context from parent.context, and the filtering logic.

Swapping the binding type means every view the view holder binds has to exist under the same IDs or variables in the shared layout. I still need to check that, because a mismatch would only show up as a compile error in the binding code. The generated filter-list binding class also moves to extend the shared binding, so its variables probably need to line up as well. If the company layout turns out to be unused afterwards, it can probably be deleted. A test should check that company suggestions still inflate, display their names, and report clicks to the caller.